The suggestion strip gets stale when the cursor moves without a letter being typed. In a multi-line editor, pressing ↵ after typing "te" leaves the strip showing the words for "te", though the new line is empty. The strip should go back to its keys. Likewise, if the user taps somewhere else in the text, the strip keeps showing words for the letters they just typed. It should show words for the letters before the new cursor position right away. Whatever moves the cursor, the strip should reflect the text before it, so suggestions never point at the wrong word.

Today `LatinIME.onUpdateSelection` calls the superclass and then posts a `TextEvent(null)` on the EventBus. Subscribers use that as a cue to read the editor again. Nothing there touches `mSuggestionStripView`. So the strip only changes when something else refreshes it, probably the key handling as letters are typed. When ↵ inserts a new line, or a tap moves the caret, the editor reports the new selection, but the strip keeps whatever it last computed. That is why the words of the previous line stay up.

The fix I want is in `onUpdateSelection` itself. Once the event is posted, I ask `mSuggestionStripView.updateSuggestions()` to recompute from the text before the cursor. The code does suggest another route: make the strip a subscriber to `TextEvent` on the bus. Calling it directly is more explicit, though, and it keeps the refresh tied to the one callback that always fires on a cursor move. The view can be null before the input view is created, so the call needs a null guard. It also runs on every selection update, including ones caused by our own typing. That should be harmless as long as `updateSuggestions` just re-reads the editor, but I should check that it doesn't reset anything the typing path relies on.

The existing test in `SuggestionStripViewTest` builds a plain `EditText` inside an activity. For ↵ to insert a line break, the editor needs `TYPE_TEXT_FLAG_MULTI_LINE`, and it must be the focused view of a window that has focus. Otherwise the key event never lands as text. So I build the activity with `windowFocusChanged(true)`, set the editor as content, and request focus. The enter key goes through as a key event. I have to idle the main looper before asserting the text is "teclado casa te\n". Robolectric will probably not call `onUpdateSelection` on its own, so the test calls it with the old and new cursor positions.

The test should pin down four things. After deleting the "z" and typing "te", `suggestion_keys` is gone because words are shown. After ↵ and the selection update, the keys are visible again. Then I type "so", move the selection to offset 2 inside "teclado", and report that move. The first word in the strip must then be "teclado", which shows the strip recomputed from the letters before the tapped cursor without any further typing. This needs imports for `shadowOf`, `Looper`, `InputType` and `KeyboardKey.CODE_DELETE`/`CODE_ENTER`.